The binding classes look up their child views through several different helpers. This file uses `binding.ViewFinder.findChildView`, while others use `views.ViewFinder` with `findChildView`, `findRequiredView` or `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the custom finders can stop being a dependency.

Today `ItemFamilyStarBinding.bind` imports `binding.ViewFinder` and calls `findChildView(rootView, id)` for `bg_user_avatar` and `image_user_avatar`. A null result breaks out of the `missingId` block, and the reported failure comes from there. The sibling bindings point at `views.ViewFinder` instead. That makes two packages and at least three method names doing the same job. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard AndroidX lookup, which is generic, so the `CircleImageView` locals need no cast. I'm not choosing one of the custom finders, because keeping any of them keeps the split.

The null checks and the `break missingId` flow stay exactly as they are. One caution: one of the other files used `findRequiredView`, whose name suggests it may throw instead of returning null. That needs a look, because after the switch those call sites will depend on the null check, not on a throw. The other bindings get the same import and call swap. After that, I should check whether anything still references either `ViewFinder`. A test should inflate each layout and confirm that `bind` succeeds, and that a view missing one of these ids still fails through the `missingId` path rather than crashing.